The calculator activities still cast every findViewById result explicitly, for example (AdView) and (TextView). These casts are redundant now that the lookup returns the target type. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the Hausa calculator's onCreate, hausaAdv and the three display TextViews (current_hTextTxv, opt_hDisplayTxv, marquee_hTxv) are each assigned through an explicit cast on findViewById. The generic findViewById that newer SDKs provide infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them is purely cosmetic. The fields keep their declared types, so the compiler still checks the assignment, and the runtime cast is inserted by the compiler at the call site. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as before.

I keep the same cleanup consistent across the Yoruba, Igbo and select-screen activities instead of leaving a mix of styles. For SelectCalcActivity I also drop the needless "this." qualifier. The compileSdk probably already supports the generic signature, but I should confirm that before building. No behaviour changes, so the check is simply that the project compiles and each screen still inflates and loads its ad.